The ID-scan retry setup code is hard to read. It passes raw integers such as 4 and 0 to setVisibility, so a reader has to recall which visibility state each number means. Its delayed re-enable callback also keeps a hand-written field that holds a reference to its enclosing runnable, which makes every access a deep chain of this.parent hops. I want this code and its sibling runnables tidied so visibility states read by name and the delayed callback refers to the outer state directly. Runtime behaviour must stay exactly the same.

Right now IdScanRetrySetupRunnable hides buttonContainer with setVisibility(4) and shows contentView and guideView with setVisibility(0). Those are the integer values behind View.INVISIBLE and View.VISIBLE. Using the named constants makes the intent obvious and stops anyone misreading 4 as GONE. It needs an import of android.view.View. IdScanSuccessRunnable has the same pattern for touchContainer and cancelButton, so I'm fixing it the same way for consistency.

The anonymous Runnable posted at 800 ms declares its own private parent field and assigns IdScanRetrySetupRunnable.this to it in an instance initializer. It then reaches impl through this.parent.parent.parent. That field is redundant, because an anonymous inner class can already read the enclosing instance's parent field. I'm dropping the field and initializer and writing parent.parent.impl. That resolves to the outer field and points at the same object, one level shorter. Renaming the field or making a named inner class would also work, but would add more churn than simply leaning on Java's implicit capture. I have to be careful that no local named parent shadows the outer field inside run(), and in this case none does. The calls stay in their existing order, with the same 800 ms and 1000 ms delays: skipButton, setControlsEnabled true, headerPanel, torchButton.

In the face-scan retry runnable, the (Activity) cast before isFinishing() is probably unnecessary because impl is presumably an Activity subclass. The temporary impl local can also go in favour of assigning retryFragment directly. There's nothing new to test. Existing retry-flow checks should still show the controls re-enabled after the delay and the same views hidden and shown.